The big ad manager on the show-detail screen builds its native express ad loader from the Activity it is handed. The manager keeps that loader in a field, so it holds the Activity past its lifetime and leaks it. Ads should still load, without keeping the Activity alive.

Right now getGdtAd builds a new NativeExpressAD on every call, passing in the Activity, and stores it in the nativeExpressAD field. loadAd then reuses whatever instance is in that field. The manager lives longer than any one screen and also keeps the listener and cached adViews, so the loader it keeps, and through it the Activity, stays reachable after the screen is destroyed. That is the leak. The simplest fix that fits how the field is used is to build the loader with context.getApplicationContext(). The application context outlives every screen, so keeping it costs nothing.

The risk is that the ad SDK may need a real Activity for some things, such as handling a click or opening a landing page. That still needs a look against how the SDK behaves. The adViews removed from the cache were probably created by an earlier loader, so their context follows from whichever loader made them. A test should rotate or close the detail screen and check that the old Activity is collected. It should also check that ads still load, render and respond to taps.